The "My Posts" screen should drop its "我的收藏" (My Favorites) tab and keep only the tab for posts the user published. Closing the screen should also stop it from keeping its edit button alive after the activity is destroyed, so the destroyed activity is not held in memory.

Right now MyPostActivity builds its TabHost with two tabs. First comes a "我的收藏" tab backed by MyCollectPostActivity, and then a "我发布的" tab backed by MyPublishPostActivity. Favorites are no longer meant to live here, so I drop that first tab setup. The published-posts tab then becomes the first and only tab, and that part of the code stays as it is. I still need to check whether the switch just before it, or any tab-changed listener, refers to the favorites tab by tag or index. If one does, it has to be adjusted.

onDestroy currently only calls super. The editButton field probably outlives the activity, perhaps as a static or shared reference. A View holds its Context, so a stale reference keeps the whole destroyed activity alive. I clear it in onDestroy, but only when editButton.getContext() is this activity. That way a newer MyPostActivity instance that has already set its own button does not lose it. A test should check that a single tab is present, and that the button reference is cleared on destroy without clearing another instance's button.